When a user opens the contact picker from the web page and backs out without choosing anyone, the JavaScript callback is never invoked. Also, the selected contact's phone numbers can come back wrong or empty. The page should always receive a callback and the correct numbers.

In the activity-result handler, `contactsToJson` runs on the returned `data` intent even when it is null. That is what happens when the picker is cancelled. The resulting exception is caught and printed, so `evaluateScript` never runs and the page is left waiting. I'll guard for null and pass an empty object, "{}", to the callback. That way the JS side always hears back and can treat an empty result as "nothing picked". Returning early without a callback is the other option, but it would keep the current hang.

Inside `contactsToJson`, the id is read from `ContactsContract.Contacts._ID`. The cursor is probably built from the picked URI, which likely points at phone data rows. On those rows `_ID` is the data row id, not the contact id, so a later phone lookup keyed on it would match the wrong contact or nothing. Reading `Phone.CONTACT_ID` gives the real contact id. Whether every query feeding this cursor exposes that column still needs a look, because `getColumnIndex` returns -1 when a column is missing. A test should check two things: cancelling still fires the callback with "{}", and picking a contact returns that contact's own numbers.